The adapter that connects the Android SQLiteOpenHelper to our DatabaseOpenHelper interface hands callbacks a database wrapper whose type is called `s7`. That name says nothing about what the type does. Anyone reading the helper, its one-slot cache or the corruption handler has to go look up the class to learn that it wraps a framework SQLiteDatabase. I want the wrapper type to carry a descriptive name that says it is the framework-backed database. Every use in this helper and its comments should follow, so the code reads on its own terms. Behaviour should not change.

SQLiteOpenHelperWrapper builds an OpenHelperDelegate, a SQLiteOpenHelper subclass. The delegate shares a one-element array of wrappers with its DatabaseErrorHandler. That handler cannot use `this` before super returns, so it reaches the cache through the captured array. getWrapper keeps the cached entry unless it is null or its `a` method rejects the given SQLiteDatabase. In either of those cases it stores a fresh wrapper built from that database. The logic is fine. The trouble is purely the opaque type name `s7`, which shows up in the class comment, the array allocation, the field, the constructor parameter, wrapperFor and getWrapper.

I'm renaming the type to FrameworkDatabase, because it is a wrapper around the framework's SQLiteDatabase. That fits next to DatabaseOpenHelper and reads naturally where the comment says callbacks get "the database wrapped in an FrameworkDatabase". I could keep `s7` and only improve the comments, but then every signature stays cryptic, so a real rename is the better fix. I'm leaving the single-letter `a` method and `DatabaseOpenHelper.a` alone for now. Renaming those reaches into other types and is a separate job. The comments that mention `FrameworkDatabase.a` just carry the new class name.

The rename has to happen in the class definition itself, which lives in another file. It also has to reach every other reference to `s7` in the project: other helpers, callbacks that receive the wrapper, and tests. I'll search the codebase for remaining uses, and any reflective or string-based references probably need a look as well. If the class is visible across packages or through public API, callers outside this module would break too, so I should check its visibility before assuming the change is internal.

Since nothing should behave differently, the important check is that caching semantics survive. When `a` accepts the database, getWrapper must return the same wrapper instance for repeated calls with it. Passing a database that `a` rejects must replace the cached entry. The helper and its corruption handler must still see the same object through the shared array. An existing test of the open-helper lifecycle should pass unchanged apart from the type name.